The icon endpoint sizes its buffer from the stream's available() count. That count is only an estimate, so for some streams the returned SVG can come back cut short. Users should always receive the whole icon file, whatever kind of stream the resource loader hands back.

Today the icon lookup in AiQueryService allocates a byte array of is.available() and loops on read until that array is full or the stream ends. The trouble is that available() only reports what can be read without blocking, not the total length. For a plain file stream it usually matches, but for streams coming out of a jar or another wrapped source it can be smaller, even zero. The loop stops at the buffer length, so anything past that estimate is silently dropped and the client gets a truncated SVG.

Rather than rework the loop with a growable buffer, I'll use InputStream.readAllBytes(), which reads to end of stream and makes the totalRead bookkeeping unnecessary. The decode to UTF-8 stays as it is. AiService has the same available()-based copy in its icon handler, so it gets the same fix. A test should serve an icon through a stream whose available() underreports and check that the full content comes back.